Several places in the device management UI code use cryptic or numbered local and parameter names, such as iterator2, rageset, AL2, rowsPPage, dg2Orig, t and l. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In DeviceEventSessionListener, the loop that walks regionGroup.regionToDeviceMap's entry set names its iterator iterator2. That name only makes sense next to some other iterator, and it says nothing about what is being iterated. The loop goes over map entries and checks for entries whose device is null or whose id matches device.getId(). entryIterator describes that and fits the entry variable. This is a pure rename, so the loop body, the continue logic and the lastUpdateMillis update all stay the same. I still need to check that no other reference to iterator2 exists later in this loop, such as a remove call further down the body, so that every use gets the new name.

The same cleanup covers the other files: rageset becomes rangeSet, AL2 becomes attributes, rowsPPage becomes rowsPerPage along with its javadoc, the comparator's parameters become first and second, and onDeviceUpdate's t and l become tracker and listener. No test is needed beyond a clean compile and the existing suite passing, because behaviour must not change.